The image-loading helper in com.tm.three.utils has an opaque class name, BNYInventoryAngelologicSovietiseUtil, that says nothing about its job. Callers such as the avatar holders are hard to read and search. It should get a plain, descriptive name that reflects that it loads images.

Every list holder that shows an avatar calls BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(context, url, imageView). That includes this one, which binds a row's relation_user header image into head_iv and clears the drawable when there is no relation user. The behaviour is fine. The problem is only that the class name is meaningless. I'm renaming the class itself to ImageLoadUtil rather than adding a wrapper or alias that sits alongside it. A second entry point would just leave two names for the same singleton. The method signature and the call arguments stay exactly as they are.

Because this is a rename of a class, every import and call site across the holders and other users has to switch in the same change, or the build breaks. I still need to search the whole project, including XML and any reflection or ProGuard rules, for the old name. No logic changes, so a compile plus a quick check that avatars still load as circles, and that null relation_user still clears head_iv, is enough.